In the inbox panel, the header buttons for marking everything read and for clearing the list show up empty. Each row's remove button is also blank: it has a content description and a tooltip but nothing to look at. Users cannot tell what these controls do, or even that they are buttons. They should show their labels and a close icon, as the other panels do.

Today InboxPanel draws two TextButtons in its header. The first runs markAllRead(inbox) in the scope and appears only when some item is unread. The second calls inbox.clear() and appears only when some item has a localId. Both buttons have empty content lambdas. In InboxRow, the IconButton inside Tooltip(remove) has its semantics contentDescription set to InboxUiStrings.remove(), but its content is also empty. The click handlers and visibility conditions are fine. Only the visible content is missing.

I'll put Text(InboxUiStrings.markAllRead()) and Text(InboxUiStrings.clear()) inside the two TextButtons. For the remove button I'll use Icons.Outlined.Close, which needs a new import, sized 16.dp inside the 32.dp button. Its content description stays null, because the semantics modifier already gives the label and a second one would make screen readers announce it twice. The string accessors probably already exist on InboxUiStrings, but I still need to check that markAllRead and clear are defined for every language. The helper is now named markAllRead in the companion file, so that call has to resolve as it does now. A UI test should find both header buttons by their text under the same conditions as before. It should also check that the remove button has exactly one content description and that the row with no onRemove still gets the 32.dp spacer.